The server tests for the plugin cover little beyond fresh joins. Nothing checks what happens when the data folder already holds files from an earlier run or from an admin, such as an old player name, a broken player file, or stored online time. Nothing checks the coin methods that other plugins call by name either. These behaviours should be pinned down by tests before anyone touches the player data and economy code.

The shared ServerTest base can already read a file back from the plugin folder as YAML with saved(name), so tests can check output. It cannot set up input. Scenarios like a renamed player, a player file that is not valid YAML, or a player who already has 1440 minutes online all need a file in place before the join. I'll add a write(name, contents) helper that resolves the path against server.getPluginFolder(), creates missing parent directories (the player files live under players/), and writes the text. I'm using a helper rather than building a YamlConfiguration in each test because a broken file has to be written as raw text. The method declares IOException.

Other plugins use the economy through public static methods such as CoinFunctions.addCoins. A test linked against those classes directly might not see the instance the server actually loaded, so I'll resolve the class through the plugin's own class loader with pluginClass(name). A small call(target, method, args) then finds a public method by name and argument count. It treats a Class target as static and anything else as an instance, and matches primitive parameters by wrapping them with MethodType so that boxed ints are accepted. If nothing matches it should throw NoSuchMethodException. Tests should cover the true/false results, and getCoins returning -1 for an unknown name.